The report form tests don't check how two fields display. A percent sign typed twice into the slope field should show as one. A saved report's height should show in its detail view as centimetres, with the unit. Pin both so these formats can't regress unnoticed.

Right now ReportTest types a bare "8" into et_pd, so nothing checks how the field treats a percent sign. I want the test to type "8%%" and then assert that the field's trimmed text reads "8%". That checks that a doubled sign collapses to a single one. Comparing trimmed text leaves room for any padding the field adds.

The detail check in SZReport1Activity only asserts that et_num is disabled. I'll also assert that et_height reads "0.6厘米". That probably comes from a height entered earlier in the test and then converted or given a unit for display. I still need to confirm where that value is set. Neither assertion needs production changes unless the app fails it. If it does, I'll fix the formatting rather than loosen the test. CaneTest is adding a similar formatting check at the same time.